CouponInfoListClient is typed on a request-params class that is specific to it. Related clients are moving to shared tracking-params types. It should accept the item tracking params callers already build, so callers stop maintaining a parallel class carrying the same data.

Right now CouponInfoListClient extends MtopRequestClient with CouponInfoListParams as its request type. Its constructor takes that type and passes it straight to super together with ttid and the listener. Nothing inside the class reads fields of the params, as far as I can tell, so the type matters only to the generic parameter and to the constructor signature. FetchCouponInfoClient is getting the same treatment with CouponTrackParams. For this client, ItemTrackParams is the type that fits.

The change itself is small: swap the import, the generic argument and the constructor parameter. The response model, CouponInfoModel, stays the same, and so do the callback and API_VERSION. The mutable static API name stays untouched. I still need to check every caller that builds a CouponInfoListParams and make it pass an ItemTrackParams. I also need to confirm that ItemTrackParams serializes the fields the coupon API expects. A test should build the client from ItemTrackParams and check that the request carries the same parameters as before.